Every Robolectric test class repeats the same @Before/@After pair to start and stop the AppHost test server, and a few also call SoLoader.setInTestMode() by hand. This boilerplate is easy to get wrong in new tests. Each test class should declare the server lifecycle in one line.

Right now AHBottomBarTest, like WebViewActivityTest, UserActivityTest, DialogJobsTest and the others, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). The fragment tests (NotificationFragmentTest, LoginFragmentTest, IapFragmentTest) also call com.facebook.soloader.SoLoader.setInTestMode() before starting the server. The copies can drift apart, and a class that forgets tearDown probably leaves the server running into the next test.

I want a JUnit TestRule that AppHost exposes, and each class would hold it in a public final @Rule field. A base test class was an option, but a rule composes with other rules and needs no inheritance. The rule should probably do the SoLoader setup too, so the fragment tests lose nothing when their setUp goes away. That also needs a check that running it for classes that never called it before does no harm. Stop has to run even when a test fails, so a try/finally inside the rule's Statement is what I'd want. A test should pin that down: after a failing test, the server is stopped.